The wallet screen's hand-written Epoxy models, such as the unavailable-wallet card, cannot be built fluently from a controller. They expose no chainable setters for id, icon, title, description or click listener. Their text fields start out null even though binding reads them. Their listener fields use a project-specific click listener type instead of the standard Android view listener. Callers should be able to configure these models like generated ones, pass an ordinary View.OnClickListener, and never hit a null text field.

Right now WalletUnavailableModelViewModel_ declares titleText and descriptionText as plain public StringAttributeData fields that nothing initialises. clickListener is typed as EpoxyClickListener. Callers have to reach into the public fields directly, and if they skip a text field it stays null. The sibling models (WalletErrorModelViewModel_, ProgressButtonFadedModelViewModel_, KdPayInfoModelViewModel_, ExpandableTitleModelViewModel_) have the same shape, with their own listener type. Their notes say bind calls toString on the text without a null check. I'll make the StringAttributeData fields final and create them up front, so they are never null. Values then go in through setValue instead of by replacing the object. The listener becomes View.OnClickListener.

I'll also add chainable setters in the Epoxy style: an id(CharSequence) override that returns the concrete type, and one setter per attribute. Each setter calls onMutation first, so a model that has already been added can't be changed silently. I'm not making the fields private, because the bind and equals code still reads them directly. The old listener import goes away. Any bind code or caller that relied on the custom listener type probably needs a look. The other wallet models get the same treatment so controllers see one consistent API. A test should check that a new model binds without a null pointer error, that the setters return the same instance, and that changing a model after it is added to a controller trips onMutation.